Several test classes each carry their own private copy of the same small helpers for checking what the app asked the stub server for: one that says whether any request contained a given path fragment, and one that counts such requests. AccountTest calls its version `served`, others call it `requested`, and CentreTest inlines a stream over `StubServer.requests()`. The copies drift in name and form, and every new test class is tempted to add another. The stub server should offer these two checks once, so that all tests query recorded requests the same way.

In AccountTest, `served(path)` is defined as `count(path) > 0`, and `count(path)` loops over `StubServer.requests()` and adds one for each recorded request string that contains the path. The tests use `served` to assert that key, registration, login, send-code, phone-transfer and pay-status calls happened. AdvertTest has a near-identical private `count`. HomeTest has a private `requested` and a private `count`. LearnTest has a package-level static `requested`. CentreTest writes the `anyMatch` stream inline. The matching rule is the same everywhere: a plain substring `contains` on the request string. The duplication is the only real problem.

The test server already keeps the list of requests, so it is the natural place for these queries. I will add static `count(String)` and `requested(String)` to `StubServer`, then static-import them into the tests. Another option is a shared test base class, but these tests use different hosts and setups, and a class hierarchy would be heavier than a static import. I am also renaming AccountTest's `served` to `requested`. HomeTest already uses the name `served` for a different helper that returns the stub's canned data, as in `served("activities")`, so reusing that name for "was this path requested" would be confusing.

The new helpers must keep the same semantics: substring matching, `requested` true exactly when `count` is above zero, and reading whatever `requests()` returns at the moment of the call. LearnTest's `requested` is package-visible, so before deleting it I need to check whether another class in the package calls `LearnTest.requested`. Any such caller probably has to switch to the static import. Each file then drops its private copies and adds the import. AccountTest keeps its `text` helper.

No new behaviour is under test here. The existing assertions in AccountTest, AdvertTest, HomeTest, CentreTest and LearnTest should pass unchanged against the shared helpers. That includes CentreTest's negative check that "/ticket/code/consume" is not requested after the app rejects a code as not valid. The count-based assertions should also give the same numbers as before, which shows the shared counting matches the old loops.